The launcher is getting an app drawer whose icons can be dragged onto the desktop. Drawer code needs to ask the desktop grid two things: how many cells an app takes, and whether a free spot exists, without having to ask where that spot is.

Today findCellForSpan scans the grid row by row for the first area of spanX by spanY cells that isRegionFree accepts. It always writes the found x and y into cellXY, so passing null throws whenever a free area is found. A caller that only wants a yes or no, probably the drawer deciding whether the desktop can take an app, would have to allocate a throwaway array. I could add a separate has-room method, but that would repeat the same scan. Guarding the two writes with a null check keeps one search, and callers that pass an array, such as AllAppsWorkspace and Workspace.beginDragShared, behave exactly as before. I also update the doc comment to say that cellXY is optional.

The drawer also needs an item's footprint before it searches. So I add calculateSpans(ItemInfo), which sets spanX and spanY to 1, since an app covers one cell. This gives callers one place to ask, rather than hard-coding 1 by 1 at each site. Which callers will use calculateSpans or pass null still needs a look.

Tests should check the following. A null cellXY returns true on a grid with room and false on a full grid, without throwing. A non-null array still receives the first free cell in row order. calculateSpans leaves spanX and spanY at 1 whatever values they held before.